The login test breaks whenever the server changes how it builds a player's openId or login sign, even though the client flow still works. The test should check only what the SDK promises: a successful login whose returned identity is the one saved to storage.

Right now the login test does more than check the client flow. After a "success" event it recomputes, with HashUtil, the exact openId it expects from the test app id and username, and it recomputes the sign from the login's fields and the test sign key. Both recomputations copy the server's internal scheme into a client test. That ties the test to how the server derives these values, which is not something the SDK controls or promises to callers. I could move that formula into a shared test helper, but it would still be a copy of the server's logic. I would rather remove both assertions.

Once they go, HashUtil has no remaining use in this test, so its import goes too. What stays, and what the test must still pin down, is that the login reports "success" and that the openId saved by ConfigStore, after loadData, matches the one on the returned SuperLogin. Other tests around this one are being cut back in the same spirit, so I will check that their remaining assertions still hold.